When the ad configuration request fails, the recommended feed on the home tab stays empty: the fetched episodes are never shown. The same happens when the ad list comes back but holds no usable slot. The episodes should still fill the feed, just without ad slots, so a failing or empty ad setup never leaves users looking at a blank home screen.

Today `HomePresenter`'s failure callback for the ad request only calls `super.onFailure` and `onAdLoadFinished()`, so the episode list passed into `loadAdsWithEpisodes` is dropped. In `HomeRecommendFragment.onAdsLoaded`, the plain path that adds `adResult` to `episodes` and refreshes the adapter runs only in the `else` branch for a null or empty ad list. If ads arrive but none match location 103 with platform 1, nothing is placed and the feed stays empty too. I could add a separate "episodes only" view method. It is simpler to have the failure path call `onAdsLoaded(null, episodeBaseResponseList)`. Then I turn the `else` into a check on whether `episodes` is still empty after the ad loop, so one fallback covers both failure and "no slot placed". The comment above the loop needs updating to match.

For the test, I point `ServerConfig.baseUrl` at an unreachable local port so the ad call fails. Then I clear `episodes`, feed one fresh episode through the presenter, and assert the feed holds exactly one entry of type 1. I also want a test that the wallet ring's `progress` advances while the video plays, and that `rewardPending` is false after pausing.